The grid adapter for order types has a confusing `count` field and a guard in `getView` that make it look as if repeated calls for position 0 are sometimes skipped. The comment in `getView` says every position, position 0 included, is bound on each call. Working through the guard confirms that, so the counter does nothing except mislead readers. I want `getView` to plainly bind every position on every call, with the same icon, background selector and recycling behaviour as now. That keeps the code matching its documented intent and stops people from hunting a skip that never happens.

Right now `getView` increments the `count` field when `position` is 0 and resets it to 0 for any other position. It then wraps all the binding work in `if (position == 0 || count < 1 || convertView == null)`. The field's Javadoc says it "tracks repeated getView calls for position 0", which suggests it exists to skip rebinding position 0 after the first call. That is a common workaround for GridView calling position 0 many times during measurement.

When I trace the condition, it can never be false. If `position` is 0, the first operand is true. For any other position, `count` has just been set to 0, so `count < 1` is true. Either way the block runs, and `convertView == null` never decides anything. The counter is dead logic. Its only effect is to make a reader think position 0 might keep stale content on a recycled view. The comment at the top of `getView` already states the real behaviour: every position is bound on each call.

I could try to make the counter "work" by actually skipping repeated position 0 binds. That is the direction the field's doc points in. But it would reintroduce the recycling bug the comment warns about, where a recycled view keeps showing a previous item. The other option is to keep the guard and only fix its comment, which leaves an always-true condition in place. Removing the field and the guard is simpler and keeps behaviour identical. `getView` will inflate `R.layout.circle_item_2` only when `convertView` is null, then always find the `SquareButton` and pick the drawables. It then calls `removeAllViews`, `init` and `setBackgroundResource`.

Edge cases stay as they are. Type ids not covered by the switch still fall back to `R.drawable.ic_launcher` for both the icon and the background. Ids 13, 15, 16 and 17 still share icons with other ids but keep their own selectors. The `removeAllViews` call before `init` still matters because `init` adds a child each time, and a recycled view would otherwise pile them up. The `sb` value of 3 and the `init` size arguments stay unchanged. The switch body moves out one level of nesting but its cases stay the same.

Because `count` is private, only this class can read it. I still need to confirm that no other method in the class, such as `getCount` or `getItem`, touches the field before I delete it. The name `count` sits close to `getCount`, so a quick search is worthwhile. Callers of the adapter should need no change, since the constructor and the public methods keep their signatures.

A test should pin down that `getView` binds on every call. Calling it several times in a row for position 0 with the same recycled view should leave exactly one child in the `SquareButton`, each time with the item's icon and selector. Calling it for position 0 and then reusing that view for another position should show the new item's drawables and have a single child. One test should also cover an unlisted type id, checking that it gets `ic_launcher` for both the icon and the background. Another should pass a null `convertView` and check that it inflates a fresh layout.